The account screen and the list adapters that go with it use several different helper names for the same few operations. They read and write the "keyOpenAccountTool" preference, set up text sizing on the totals, and add, multiply and negate money strings. The screen and its adapter can therefore disagree on whether the exchange-rate tool row is shown. It is also hard to tell which helper is the real one. I want every caller to go through one agreed set of preference, text-styling and money-calculation helpers, with no visible change in behaviour.

Today AccountActivity reads "keyOpenAccountTool" with PrefsHelper.getBoolean (default true) when a row at or past accounts.size() is tapped. It writes the same key with PrefsHelper.setBoolean when the only choice in the tool dialog is picked. AccountAdapter reads that key through getBooleanPref, in both getCount and the bind path, and HomeRecAdapter reads its own flag through getBoolean. The adapter decides whether the tool row exists, while the activity decides whether a tap on it does anything. A mismatch between two differently named readers is exactly where a bug would hide. Text setup is split the same way, across applyLegacyFix, applyTextStyle and applyStyle. The totals loop in the activity uses MoneyCalc.add, multiply and negate.

I am moving every one of these call sites onto a single set of helpers. Preferences are read with PrefsHelper.getBoolean2 and written with putBoolean. Text sizing goes through TextStyler.setAutoSizeDefault. Money arithmetic uses MoneyCalc.add2, multiply2 and negate2. Keeping the old names as thin aliases would be less churn, but the drift would stay, and the next caller would pick whichever name it found first. Wrapping them in a private helper in the activity would only fix this one file. The adapters are already part of the same sweep.

The logic around these calls has to stay exactly as it is. The tool-row check still returns only when the preference is false, and it still defaults to true when the key was never set. The legacy text pass still runs only when Build.VERSION.SDK_INT is below M. In the totals loop, each balance is still multiplied by its rate before summing. An icon of "m11" still goes to the debt sum and any other number to the assets. An icon that fails to parse is still counted in the overall total and in neither subtotal, because the try/catch stays as it is. The debt sum is negated once for display. I still need to confirm that the new money helpers handle string inputs like "0" the same way. They must also keep precision on something like 100 × 30.5 = 3050. The new TextStyler method should probably apply the same sizing the legacy fix did on pre-M devices.

Beyond this file, the same edits go into AccountAdapter and HomeRecAdapter. Any remaining callers of getBoolean, getBooleanPref, setBoolean, applyStyle, applyTextStyle, applyLegacyFix and the old MoneyCalc names need a search. Once none remain, the old helpers can probably be removed.

A test should pin the behaviour down in four ways. First, with the key unset, the tool row appears and a tap on it is handled. Second, after the dialog choice, the preference reads false, the tap returns early, and the adapter no longer adds the row. Third, one asset account of 100 at rate 30.5 plus one "m11" account of -5000 at rate 1 gives the expected total and asset figure, and shows 5000 as debt. Fourth, an account whose icon does not parse still counts toward the total only.